The prepaid PIN setup screen is out of step with the shared PIN input view and the fragment navigation helper, whose APIs have been reworked. It should build against them again and keep its current create-then-confirm PIN behaviour. Otherwise the wallet PIN flow breaks along with the rest of the prepaid screens.

Both PIN fields on this screen, the create field and the confirm field, register their completion callback through a `setOnFinishPinListener` call with a trailing lambda. The reworked PIN view exposes that callback as an assignable `onFinishPinListener` property instead. Separately, the push into confirm mode passes the back-stack label to `navigateToFragment` as `tag`, and that parameter is now called `markTag`. I am switching each call site to the new shape and leaving the lambda bodies alone. Creation still shows the toast, stores `inputPin`, opens `newInstance(false, inputPin)` and clears the field. Confirmation still compares against `inputPin` before showing the loading state.

The label string "ConfirmPrepaid" has to stay exactly as it is, because something probably finds or pops this fragment by that name. Other callers of both APIs elsewhere in the prepaid screens need the same treatment, and a project-wide search should catch them. A test should check that a full PIN opens the confirm instance carrying the value and leaves the create field empty. It should also check that a matching confirm PIN reaches the request path.